TrackEntry still addresses its platform by PlatformInit, while the event dispatcher now keys its platform trackers by TrackingProvider. That leaves user property entries unable to line up with the trackers that should receive them. Entries should name their platform the same way events and trackers do.

TrackEntry today holds a name, a value and a channel typed as PlatformInit, with a constructor, getter and setter using that type. EventTracker now keeps its platform trackers in an EnumMap keyed by TrackingProvider and holds pending user properties as a list of TrackEntry. So an entry's channel has to be a TrackingProvider for the dispatcher to find the matching tracker. TrackEvent is being moved to List<TrackingProvider> at the same time, and keeping the two consistent avoids any mapping layer between the old and new types.

I'll only swap the import and the field, constructor, getter and setter types. Name and value handling stays as it is. Every caller that builds a TrackEntry or reads getChannel still needs a look, in case it passes a PlatformInit. A test should build an entry with a TrackingProvider and check that getChannel returns it. It should also confirm that a queued property reaches only that provider's tracker.